The helper in LoginManager that hides a BaseActivity's loading state is named as if it finishes the login activity. The name misleads anyone reading the pre-login callbacks. It should say what the method actually does, with behaviour left unchanged.

The private method finishLoginActivity(Activity) only checks whether the activity is a BaseActivity and, if so, calls onEmptyReset() on it. Its own comment says it hides the loading indicator. Nothing in its body finishes an activity. In onPreLoginFailure the call sits right before ActivityUtils.startActivity(context, LoginActivity.class). A reader could easily think the code closes a login screen and then reopens one. The real problem is the name, not the behaviour, so I'll rename it to hideBaseActivityLoading. I won't move the logic into BaseActivity itself because the instanceof guard for non-BaseActivity contexts still belongs here.

The method is private, so only this class calls it. I'll update both callers, onPreLoginSuccess and onPreLoginFailure, and a search should confirm there are no others. Nothing changes at runtime, so no new test is needed. Existing login-flow tests should still pass, and the loading reset should still happen before the permission request and before the LoginActivity start. A similar naming cleanup in AppWebView renames uriList to fileUri, since it holds a single Uri.